The offers screen and its neighbours still call helpers the way Java code would. They use getter calls such as getSelectedReward() and pass the target view as the first argument to ImageViewUtils helpers. This reads poorly next to the Kotlin-style APIs the view models and utilities now expose. We want the screen to use property access and view-receiver helper calls, with no change to what the user sees.

In MyOffersActivity, the reward button handler reads the selection through viewModel.getSelectedReward(). showHeaderAlert colours the alert container and sets its icon by calling ImageViewUtils.setViewBackgroundColor and ImageViewUtils.setImage, each with the view as the first argument. Sibling screens are moving the same way. They read viewModel.localBasket and basketError as properties instead of nullable getter calls, and they set a view flipper's state property instead of calling setState. So the view model probably exposes selectedReward as a property. ImageViewUtils probably offers these two helpers as extensions on View and ImageView. I switch the call to the property. For the helpers, I wrap both calls in with(ImageViewUtils) so the member extensions resolve. Inside that block this means ImageViewUtils, so the context argument has to be this@MyOffersActivity and not a bare this. Getting that wrong would pass the wrong object or fail to compile.

Behaviour should not change. The null-safe reward?.let still covers the case with no selection, and the spinner and dialog logic stays as it is. The existing 5000 ms hide, which is never cancelled, also stays untouched. I still need to confirm that selectedReward keeps the same nullability and that the extension signatures take (context, value) in that order. A test should check that the header alert shows the given colour, icon and message, and that a null selection still produces the toast.